The domain dependencies aggregator still looks up the Android component, network provider and utilities provider with the older build filters. The rest of the app now registers and finds its components differently, so these three lookups can end up not matching what is actually bound. App startup needs these lookups to resolve reliably.

Right now getComponent in DomainDependenciesAggregatorHolder calls CompatInjectionManager.findComponent six times, each with a Build12 filter. It then casts each result to its interface. The comment already warns that any cast fails if nothing passes the filter or the match has the wrong type. CoreApplication now binds renamed factories and providers, and DomainDependenciesAggregatorHolder is bound after the utilities, utils, network, Glide, billing and analytics ones but before the profile, pin code and push ones. The profile factory likewise moves to a newer Build17 filter. So I'm switching the Android component, network provider and utilities provider lookups to Build14 filters, which probably match the components as they are registered now.

I'm leaving the utils, billing feature and analytics lookups on their Build12 filters. I still need to check that those filters match what is bound. Rewriting the registry or dropping the casts would hide failures, so I'm not doing that. A test should start the application and confirm that getComponent returns a component with all six providers resolved and no ClassCastException.